The two places in BaseCalcRunningTask that load a relation bill are hard to read. Both getVrdsByRelations and the "mds_corl" branch of the validation use vague local names such as sgl, o, o1, masterid, and one leftover alias of stype called queryEntity. A reader has to trace each one back to see that it is the loaded relation bill, an entry row, or the source version. Please make these two spots read clearly, with names that say what each value is. Behaviour must not change: the same version numbers, the same ratios in the map, and the same validation messages and early returns.

In getVrdsByRelations, single-ledger types return the svr number straight away. For "mds_corl" and "mds_splitcorl" the method loads the bill by svr's primary key, using the entity name held in queryEntity, which is only a copy of stype. It walks "entryentity", reads each entry's "srcvrnnum", adds that version's number to the list, and puts into relat the entry's "propt" divided by 100, at scale 10 with rounding mode 4. In the validation method, the "mds_corl" branch loads the bill the same way. It checks "enable" and then "status" and sets a runninglog_tag message if either fails. It then runs validateStatus on every entry's srcvrnnum and returns false at the first failure.

Nothing is broken here. The problem is that the names hide meaning. sgl is really the relation bill, o is an entry row, o1 is the source version, and masterid and queryEntity are one-use temporaries. I will rename to relation, corl, entry, srcvrnnum and number, and pass svr.getPkValue() and s.getPkValue() straight into loadSingle. I will also use stype directly instead of the alias.

I am deliberately not folding the two loops into a shared helper, even though both load a relation and iterate srcvrnnum. One collects numbers and ratios and also accepts "mds_splitcorl". The other validates and is bound to "mds_corl" with its own messages. A merge would change structure in a task that asks only for readability.

There are edge cases I must not disturb. A null srcvrnnum is still skipped in getVrdsByRelations. Duplicate versions still add the number twice, while relat keeps only the later ratio. In the validation branch, a null srcvrnnum still goes to validateStatus unchanged. The divide call keeps the literal scale 10 and mode 4, and the existing comment on it stays accurate. The enable and status checks keep their order and use the same toString comparison. Each rename has to be applied at every use within its scope, so that no stale identifier is left behind. Beyond that, no other file should need touching, since the method signatures stay the same.

A test should pin down behaviour for a relation with several entries. That means one null srcvrnnum, two entries sharing a version, and a "propt" of 12.5. The expected list has the repeated number twice, and relat holds 0.1250000000 for the later entry of the shared version. For the validation, a disabled corl gets the "未启用" message and an unaudited one gets "未审核". Where several entries fail, the message left on the bill is the first failing entry's.